Session analytics events still build their version parameter through a generic hashing helper that takes the same version twice. They should move to the reworked analytics API, so that each event just states its name, which version it uses under which key, and its own parameters.

Right now UserSessionStartEvent extends AnalyticsEvent from analytics.events and passes eventName, coreParams and eventSpecificParams. It gets coreParams by calling HashUtils.createCoreParams with SemanticVersion(1) as both first and third argument and "version" as the key. That duplicate argument is unclear and leaks a helper into every event. The analytics base class is moving to analytics.core, where the constructor takes name, paramsVersion and params. So this event needs the new imports and a ParamsVersion(SemanticVersion(1), "version") in place of the HashUtils call. The name "user_session_start" and the session_id and date params stay as they are.

EndSessionEvent and probably other event subclasses need the same migration. I shouldn't keep a thin adapter around the old coreParams shape, because that would carry the hashing helper forward. A test should check that the emitted name, the version entry under "version" and the session params match what the old construction produced.